The loan product contract's presenter and view signatures no longer fit what the screens send. A loan application still carries the two ends of the release range instead of the loan term, term unit and rate. Amount computation wants a repayment-detail JSON instead of the term unit. The authentication calls take a user id and a number where the flow needs a title and an authentication type. The contract should match the data each screen really passes.

Right now applyLoanOrderInfo takes a period plus release_start_caplital_money and relaease_end_captial_money. The comment above it says every amount, including both ends of the release range, goes as a string. computeMoney takes return_detail_json. doMoXieVerify takes a user_id and an int named phoneNumber, and doAuthentication on the view is documented as the same shape but keyed by page_index. updateAppInfoProgress also takes page_index. Those names describe data the flow no longer sends. An int as a phone number is odd in any case. I am reshaping the signatures rather than adding overloads. Overloads would keep the stale parameters alive, and with matching types they would be easy to call by mistake.

I will make applyLoanOrderInfo take loanTerm, termUnit and loanRate, and computeMoney take unit. doMoXieVerify and doAuthentication get a title and an int type, and updateAppInfoProgress gets type. The doc comments change to match. The String/String/int arities stay the same, so the compiler will not catch callers that still pass a user id where the title now goes. I have to check every implementation and call site by hand. A test should confirm that the type reaching the presenter picks the right authentication flow, and that the term unit goes into the compute request unchanged.